When I apply to a vacancy from its detail screen and then go back to the vacancy list, the row I applied to still looks un-applied until the list is reloaded. The row should show the applied marker as soon as I return. This keeps the list consistent with what I just did, so it doesn't look like the application failed or invite me to apply again.

Today the paged list fragment opens the detail with a plain startActivity, passing selected_id, company_id and is_applied. The list never hears back from it. So the adapter's Vacancy object keeps its old isApplied value, and the row's applied icon stays hidden. A full refetch would fix the display, but it throws away paging state for one flag. Instead I'll start the detail with startActivityForResult under a request code and remember the clicked position. In onActivityResult I'll check for that code and RESULT_OK, set that item's vacancy.isApplied to Vacancy.APPLIED and call notifyDataSetChanged.

This depends on the detail finishing with RESULT_OK only after the server confirms the application. Right now VacancyDetail calls finish() right after applyVacancy(). That call has to go, and the success path probably needs to set the result and finish. The flow through InternshipDetail also needs a look, since it overrides onClick. A canceled detail, or a back press without applying, must leave the row alone. The stored position is only valid if the list hasn't been reloaded in the meantime. A test should apply, feed the detail's result back to the list's activity, and assert that the row shows iconApplied. Reopening that row should then show a disabled APPLIED button.